The avatar-loading line in the video conference user adapter's bind method is hard to read and fragile. It wraps the Glide chain in nested raw RequestBuilder casts, which gives unchecked warnings and hides the request's generic type. It should be a plain, readable fluent chain that behaves the same: a circle-cropped avatar with the default-avatar fallback.

Right now onBindViewHolder loads each member's avatar from URLConfig.URL_IMG_MEMBER plus model.getAvatar(), applies a CircleCrop transform, sets R.drawable.def_avatar as the error image, and loads it into viewHolder.Pict. It does this through two nested casts to raw RequestBuilder around the transform and error calls. Those casts add nothing. In the Glide API, transform and error probably already return a typed RequestBuilder, so the chain compiles without help. The raw types drop the Drawable type parameter and cause unchecked-call warnings. I'll write it as one direct fluent chain: with, load, transform, error, into. Once that is done the RequestBuilder import has no other users in the file, so it comes out too.

The behaviour must not change. The same URL gets built, the crop and the fallback drawable stay, and the target view stays the same. A null or empty avatar still ends up showing def_avatar, just as before. The index-visibility logic that follows in the method is untouched. There's little to test directly. A build with no unchecked warnings on that line, plus a quick check that avatars still show as circles with the default on failure, is enough.